Logging calls across the app go through several differently named Logger methods: debug, LogString, logError and infoFormat. The same kind of diagnostic message is written one way in one class and another way elsewhere. That makes the logging facade hard to maintain and makes grepping for how a subsystem logs unreliable. The cloud authorization code (the "DBX:" messages for authorize, token refresh, load/save of auth states and open/close) should use the same general logging call as the rest of the codebase. Every message text must stay exactly as it is, so existing log output still reads the same.

The authorization-state class writes all of its diagnostics with Logger.debug. These include the "DBX: authorize ERROR" messages in the catch blocks of authorize_box, authorize_dropbox, authorize_gd, authorize_ms and authorize_pc. They also include the init, destroy, saveStates, onOpen and onClose messages, the refreshToken progress trail (START, NOT Authorized, Token is FRESH, ASYNC, SYNC, OK, NO AuthState), the token-error trio, and the String.format line reporting the index, scheme and auth state after tokens arrive. Elsewhere the same facade is reached through LogString, logError and infoFormat. The variety is the problem. Nothing is wrong with any single message.

I am converging callers on a small set of names: log for general diagnostics, error for failures and info for informational lines. In this class every debug call becomes log. The other classes follow the same pattern. The download service's LogString calls become log. The browser base's debug calls become log. The cursor's logError becomes error. The DAV handler's infoFormat becomes info, with the String.format moved to the call site. The format moves to the caller rather than being kept as a separate format-taking overload because this class already formats its one formatted message inline. That keeps the facade's surface minimal.

I considered sending the catch-block "authorize ERROR" messages and the "Authorization Failed" message to error instead of log. They read like errors. But today they go out at the same level as every other DBX line, and I am not changing levels here. That keeps this a pure rename. Any severity changes would be a separate, deliberate decision. Before settling on that, I still need to look at the Logger class. I want to confirm that log is gated or filtered the same way debug was. If debug was stripped or suppressed in release builds and log is not, these messages would become newly visible.

The edge cases are mostly about preserving behavior. Message strings and their concatenation must stay character-for-character identical, including the formatted tokens line with its %d and %s placeholders and its argument order. Every call sits on a path that already exists: inside catch blocks, inside synchronized(mLock) sections, and before early returns in refreshToken. The swap changes no control flow and no return values such as NE_AUTH, NE_OK or NE_ERROR. Argument evaluation is unchanged, and the string concatenation still happens before the call either way.

Beyond this file, every remaining caller of the old names has to move too. Once nothing references debug, LogString, logError or infoFormat, those methods can probably be removed from Logger so the old names cannot creep back. Whether they are deleted in this pass depends on whether any other module still uses them. A project-wide search has to settle that before anything is removed.

A test should pin down that the DBX messages still reach the log output with identical text. That means routing Logger to a capturing sink, then driving refreshToken through the not-authorized and already-fresh branches and init/destroy, and asserting the exact strings. It should also check that no call site compiles against the retired method names, which the build itself will enforce if those methods are removed.